In the calendar screen, the week strip is not laid out as intended: its top line should stay at 1dp, and the seven day cells should share the rest of the height. Without this the strip can look wrong on the calendar page, so it should be fixed and covered by a test.

The calendar test already opens the calendar, waits for the first list page to fill, checks that it shows "[t14]", and then opens the month grid. Nothing checks the week strip itself. In WeekCalendarCard, the weekCard view, child 0 is the line and child 1 holds the days. The line should measure exactly 1dp, which is the display density rounded to whole pixels, and the days container should hold seven children and take up the remaining space. Probably the layout gives the line too much weight or leaves the days row with no height, so the fix belongs in the card's layout or measure code. I still need to look at that to see which it is.

The test should wait until the days row has a non-zero height, because layout is not done right away. Then it should assert that the line's height equals Math.round(density) and that there are seven day children. Rounding handles densities that are not whole numbers. Checking only those two things keeps the test from depending on the exact screen size.